The private screen's drawer listener does not build against `DrawerLayout.DrawerListener`, because its callbacks carry short, unclear names instead of the interface's methods. The keyboard should be dismissed whenever the drawer opens, so the search field's keyboard never stays over the drawer.

`PrivateDrawerListener` declares `b(View)`, `a(View)`, `a(int)` and `a(View, float)`, each marked `@Override`. `DrawerLayout.DrawerListener` declares none of these. It declares `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. So the class neither compiles nor receives drawer events, and the keyboard-hiding logic never runs.

The fix is to give each method the interface name that matches its parameter list. The two-argument float method becomes `onDrawerSlide`, and the int method becomes `onDrawerStateChanged`. The two single-`View` methods are ambiguous by signature alone. I map `a(View)` to `onDrawerOpened` because its comment speaks of dismissing the keyboard via `txtViewSearch`, which only makes sense when the drawer opens. That leaves `b(View)` as `onDrawerClosed`, with an empty body. I keep the interface rather than switching to `SimpleDrawerListener`, so the class shape stays the same.

Other parts of the fragment use equally unclear short names for Firestore, location and remote-config calls. Those need the same renaming, so the project builds as a whole.

A test should open the drawer with the search field focused and assert the keyboard hides. It should also check that sliding, state changes and closing leave the keyboard alone.